The view extensions define the same behavior twice: `show2()` holds the real logic and `show()` only delegates to it, and call sites mix the two. Collapse this into one `show()` so there is one obvious name for making a view visible, matching `hide()`.

Right now `View.show2()` sets `visibility` to `VISIBLE` only when it isn't already visible, and `View.show()` just delegates to it. The `2` suffix says nothing useful, and having two entry points invites drift. Keeping `show2` and dropping `show` would keep the odd name. I'd rather move the body into `show()` and delete `show2()` entirely. A deprecated alias would carry the clutter forward for no benefit inside one app module. The visibility check stays the same, so nothing changes at runtime.

Deleting `show2` means every importer has to switch over in the same change. That includes the `ColorChangeItemAnimator`, which calls it on `animateView` before running the flash `AnimatorSet`. It also includes `HoursReviewDialog`, `DayViewHolder` and `CurbsideInstructionsView`. I'll still search the whole project for any other `show2` reference, because a missed one becomes a compile error. The build catches this, so no dedicated test is needed. Existing UI tests around visibility should still pass unchanged.